When storing an object to, or loading it from, the per-session directory, a failure during serialization or deserialization leaves the file stream open. Over time that leaks file handles and can keep session files locked. Streams should always be closed, even when an error occurs.

In JsfUtils, the store path opens a FileOutputStream under getSessionDir() named after pKey, calls serialize, then closes it. The load path opens a FileInputStream the same way, calls deserialize, closes it and returns the result. In both cases close() is reached only when the middle call succeeds. If serialize or deserialize throws, the surrounding catch on IOException handles the error but the stream stays open until garbage collection. Any other exception type also skips the close.

I'll wrap each serialize and deserialize call in try/finally so close() always runs. On the load side, that means returning deserialize(fis) directly inside the try. I'm choosing finally over try-with-resources because it matches the existing brace style, and the project's Java level still needs a look before I rely on newer syntax. Any IOException that close() itself throws is still caught by the outer catch, and the failure handling stays the same. A test should make serialize or deserialize fail and check that the stream was closed.